Signing in with Facebook currently stores the user as a saved account, with an empty password and the "facebook" user type. The next time the game asks for a login, that user lands on the saved-accounts page with an entry that has no password, which is a dead end. A Facebook user should become the current user for the session but not be saved. The next login should show the fast-login page again, where the Facebook icon signs the same user back in. Sharing before any Facebook sign-in should still work, with the Facebook page coming first.

In `FacebookPlatform.requestLogin`, the success callback `onThirdPlatformLoginSuccess` does several things. It calls `notifyNormalLoginSuccess` with an empty password, saves the login frequency, calls `sendMarkToSP(false)`, and writes a row through `getDBHelper().insertOrUpdate` with an empty password and the user type. Only then does it call `notifyLoginSuccess("facebookLogin", …)` and finish the login screen. The existing test in `ThirdPlatformTest` checks exactly this persistence: the cached user type and the DB user type both equal "facebook". The `notifyNormalLoginSuccess` call and the DB insert are what make a passwordless Facebook entry appear on the saved-accounts page, which the next login request then shows.

I plan to drop those two calls and keep the rest. The user still becomes current and the handler still hears success, and `saveLoginFrequency` and `sendMarkToSP(false)` stay. Clearing the entry at display time, or filtering Facebook rows out of the saved-accounts page, would leave stale data behind and scatter the special case. Not writing the entry at all is simpler. I'll update the method's doc comment to say the user is not saved and why. `sendMarkToSP(false)` may still influence which page opens next, so that needs a look.

The login test stops asserting the cache and DB values. Instead it records the current user id and requests login again. It expects `OriginalLoginActivity`, clicks the first child of `chooselogin_tplogin_layout`, authorizes again, and checks that the user id is unchanged. This pins down both the right page and the fact that the same Facebook account comes back.

The share test currently signs in through a `facebook()` helper before sharing. I'll remove that helper and let the share start with no token held. After the share button is clicked, the test authorizes on the Facebook page and then expects one `ShareEvent` with code 0. The share manager probably already asks for authorization when no token is present, but I need to confirm that path still works now that nothing is persisted.